PasswordErrorDialog spells out fully qualified Android class names, such as android.widget.LinearLayout, android.widget.TextView and android.view.View, inside its method bodies. That is noisy and differs from the project's usual import style. Other classes in the same cleanup have the same problem. The dialog should read like ordinary Android code with normal imports. Its behaviour must not change.

In setLeftBtnVis, PasswordErrorDialog takes the parent row of confirmButton() and casts it with the full android.widget.LinearLayout name. It builds the cancel button as an android.widget.TextView, moves that button to index 0 of the row, and wires it with an anonymous android.view.View.OnClickListener. setOnDialogButtonClickListener also spells out android.view.View in its listener. Nothing is broken. The qualified names only make the bodies hard to scan, and the file already imports Context and R the normal way.

My plan is to add imports for View, LinearLayout and TextView and use the short names. I will leave every call and statement as it is, including the misspelled setOnComfirmClickListener, because that name probably comes from ConfirmDialog, and renaming it is out of scope for a pure readability change. Before adding the imports I need to check that no other View, LinearLayout or TextView is already imported or nested somewhere in the file, so the short names don't clash. No new test is needed. A successful compile plus the existing behaviour is enough: the cancel button still sits left of confirm, and each button still dismisses the dialog and calls onCancel or onConfirm.